The view-binding class for the recipient filter dialog already implements Butter Knife's Unbinder. For lookups and click listeners, though, it calls a separate `binding` package (ViewFinder, ClickCallback). Its sibling binding classes in the messages package are moving to Butter Knife's own runtime helpers, and this one should too. The goal is one consistent binding runtime across the package and one set of view-lookup and click semantics. Every field, click handler and the ordered spending-options array must stay bound exactly as they are today.

RecipientFilterDialogFragment_ViewBinding's constructor does three things. It looks up the toolbar, recipient count, updating indicator and type heading with ViewFinder.findView and findViewAsType. It binds the three type rows, the two pro-upsell rows, the location-any, radius and center rows, and attaches an anonymous ClickCallback to each one that forwards onViewClick to a method on the fragment. It builds mSpendingOptions from six LinearLayouts passed through ViewFinder.arrayOf. Those helpers live in a `binding` package whose purpose is unclear from its name. The class already implements Butter Knife's Unbinder, so the runtime it relies on is split in two.

The related binding classes in this package are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. That covers MessagesFragment$MessageFooterViewHolder_ViewBinding, ProUpsellDialogFragment_ViewBinding, ComposeMessageFragment_ViewBinding and MessageFragment_ViewBinding. If this class stays on the old helpers, the package keeps two lookup and listener implementations that may behave differently, and whoever reads these bindings has to keep both in mind. I want this file to match its siblings.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, arrayOf becomes Utils.arrayFilteringNull, and each ClickCallback with onViewClick becomes a DebouncingOnClickListener that overrides doClick. I considered keeping a thin adapter over the old package. It would add an indirection that none of the siblings use, so I'm switching the calls directly. I keep the description strings exactly as they are ("field 'mTypeAllFans' and method 'onAllFansClick'" and the rest), because the required lookups probably put that text into their error when a view is missing. Keeping them intact keeps those messages useful.

Some details need care. Two pairs of rows share a handler: location_pro_upsell and spending_pro_upsell both call showProUpsellDialog, and location_any and location_center both call onLocationClick. Each row still needs its own listener instance and its own stored view field, so that unbinding can clear it. The spending array order has to stay spent_any, spent_none, spent_1 through spent_4, since the comment ties those positions to FanFilter.getSpendingOptions indices 0 to 5. Every element comes from a required lookup, so no null should ever reach arrayFilteringNull, and the array should stay six long with its indices unchanged. DebouncingOnClickListener probably suppresses a rapid second tap. That is a small behaviour change for these rows, and I think it is acceptable, because a double-tapped upsell or location row should not open two dialogs.

Only the imports change apart from the constructor body. ViewFinder and ClickCallback go, and Utils and DebouncingOnClickListener come in. The sibling classes gain full unbind methods that null out fields and clear listeners. I still need to check that this class's unbind covers every stored view, from viewTypeAllFans through viewSpendingProUpsell, and nulls mSpendingOptions and the other fields. It should also throw "Bindings already cleared." when called twice, like its siblings. Any remaining users of the `binding` package elsewhere need a search before that package can be dropped.

A test should inflate the dialog's layout and bind it. It should then check that every field is non-null and correctly typed, and that clicking each row calls the expected fragment method, including both rows of each shared pair. It should check that mSpendingOptions has six entries whose ids run in the documented order. It should check that binding a layout with a required view missing fails with a message naming the field. Finally, it should check that unbind clears the fields and a second unbind throws.